The anchor live fragment has noisy, hard-to-read code. Some casts are redundant, such as casting result data that is already typed, or binding a value to a local only to cast and use it once. The live-launch flag is a bare number, 131072, and a reader can't tell what it means. I want this cleaned up so the code says what it does, the compiler warnings go away, and launch and list behavior stays exactly the same.

In AnchorLiveFragment, the refresh observer calls anchors.addAll with result.data cast to Collection<AnchorInfo>. The hot-info observer casts result.data to List<AnchorHotInfoItem>. Both casts are probably redundant: the view model's live data most likely already carries those element types. That makes the casts unchecked noise at best. I still need to confirm the declared types of the result wrappers so that dropping the casts still compiles. In the restore-anchor branch, anchor is cast to AnchorInfo and stored in a one-use local before anchors.add(0, ...). I can inline that. The index-0 insertion stays as is, because the comment explains it goes back ahead of the sorted anchors. I keep the cast itself, since anchor there is apparently not typed as AnchorInfo yet.

openLive sets params.flag to 131072, which is 0x20000. That value equals Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I replace the literal with the named constant and import android.content.Intent. The value is identical, so launch behavior doesn't change. I'm only naming the intent and not choosing a different flag. I should check that LiveLauncher passes flag through to the intent's flags rather than treating it as a custom bitmask. If it's custom, naming it after an Intent flag would mislead readers. A test isn't really needed beyond compiling. If I add one, it should assert that openLive produces the reorder-to-front flag and that the refresh and hot-info lists fill the same way as before.